The pre-trial widget dialog centers its window by passing the bare number 17 to setGravity, with a comment explaining that it means center. The call should read as the named centering constant, so its intent is clear without the comment, while the dialog keeps its current position.

In onCreate, PreTrialWidgetDialog calls getWindow().setGravity(17), with a comment noting that 17 is Gravity.CENTER. The number works, but readers have to trust the comment, and nothing checks that it stays accurate. Since 17 is the value of Gravity.CENTER, switching to the framework constant changes nothing at runtime. I'll import android.view.Gravity and drop the comment, because the code will now say the same thing. I'm not combining flags or choosing a different gravity. Reproducing 17 from its parts would hide the meaning all over again.

The width calculation below this stays as it is. It takes the screen width minus 94 dp, leaving 47 dp on each side. Other dialogs in the project probably use similar literal gravities and need a look. No new test is needed, since the behaviour doesn't change. A simple check that the dialog still appears centered at the expected width is enough.